On a pregnancy week's page, the bottom tab bar does not switch to working "Your baby" and "Your body" tabs. Once the week's content has loaded, "Your baby" should show the week's baby image with its "watch the video" button, and "Your body" should list that week's body column. Each time, the action bar title should change to the matching tab title with the week number. These tabs are the main content of a week page, so they must render the loaded data. A test should guard this tab switching.

Right now the repository's your-baby flow carries a `StageDetailsResult`. `fetchFromRemote` wraps the user's stage day, the content stage day, the built YourBaby column and the video JSON into it. `pregnancyCache` maps that flow through `column(it, StageDetailLabel.YourBody)`, so the your-body side gets only a bare column of html and sources. The tab fragments probably bind richer states: an article, a selected interactive image, the image list, hotspots and flags. The comment on the your-body builder says `StageDetailsYourBodyFragment` binds `YourBodyContent`. So the loaded data never reaches the tabs in a shape they can show. That would explain why switching tabs does not give the baby image row or the body list.

I want the repository to emit the tab states directly. `fetchFromRemote` should return `ApiResult<YourBaby>` and `pregnancyCache` should map each success into a `YourBodyContent`. I could instead convert inside a view model or the fragments. But the repository already holds `StageDetailsData`, builds the columns with `buildStageDetails`, and runs the mapping on `Dispatchers.Default` with a `catch` that turns failures into an ApiError. Building the states there keeps that threading and error path in one place. Two small helpers avoid duplicating code between the tabs. `article` turns a column into an `Article3` with the page's `artifactId`, `pageUrl`, title, body, sources and ads. `selectedImage` picks the first image in the default skin tone, `SkinTone.TanDeep`.

There are edge cases. The body's images may be null, so I take `orEmpty()`. The baby's hotspots can contain nulls, so I filter them out. With no images at all, the selected image gets an empty URL rather than crashing. An `ApiError` must pass through both mappings unchanged: `fetchFromRemote` keeps its `is ApiError -> apiResult` branch, and the body map only transforms an `ApiSuccess`. Fields the tabs fill later, such as the video and skin-tone state, start as null or false. Whatever else consumes `StageDetailsResult` from this flow still needs a look and has to switch to `YourBaby`.

The test should exercise the real screen. It stubs the `StageDetails` endpoint with a week-20 page that has baby and body captions and html. It signs in a member 140 days from the due date and resolves that member's week through the app's `WeekRangeResolver`. Then it opens the activity on the Summary tab. Loading happens off the main thread, so after selecting `R.id.yourBaby` the test polls: it idles the main looper in 100 ms steps, up to 100 times, until a TextView shows the week-20 video CTA. It then asserts the action bar title equals the your-baby title for week 20.

After selecting `R.id.yourBody`, the test polls the fragment tagged `stage_details_YourBody` until its view is a RecyclerView whose adapter has items. It then asserts the your-body title for week 20 and that position 0 has a view holder. A small recursive `findText` helper walks the decor view to find the CTA text.